When a program asks for a key's description by index (zero or more), the KEY-INFO argument gets filled with whatever the key object's toString gives. That is not the fixed layout callers parse: a 2-digit segment count, a 1-digit duplicates flag, then a 3-digit size and 10-digit offset for each segment. Programs that read the result break. The text should follow that layout. For example, one unique 4-byte segment at offset 0 should read "01,0,004,0000000000".

Today, the branch of I$IO that selects a key by its index passes the KeyDescription to argv[3] through kd.toString(). That string is whatever the class happens to print for debugging, not the comma-separated, fixed-width record that callers expect. The same call turns up in another I$IO implementation, which needs the same fix. I want one public static helper that both can call. I'll put it on com.veltera.lib.I$IO, and the other copy will reference it by full name. I'd rather not change KeyDescription.toString, since other code probably depends on its current output.

The helper builds parallel value and width arrays. First come the segment count with width 2 and the dup flag (1 or 0) with width 1. Then each segment adds its size with width 3 and its offset with width 10. It returns the text from IOUtil.int2Csv. Its javadoc gives the example "01,0,004,0000000000", so I'm assuming int2Csv zero-pads to each width and puts commas between fields. That should be confirmed. Keys with several segments simply make the record longer. A test should pin the exact string for a single unique 4-byte segment at offset 0, and, if possible, one for a multi-segment key with duplicates.